The file-use database class has pointless conversions that IDE and compiler inspections flag. It calls toString() on values that are already Strings when walking the use-count keys, and it casts a Math.max result to int when seeding test data. They add noise and hide real warnings. The aim is to clear them, along with similar leftovers in the neighbouring UI and preferences classes, without changing any behaviour.

The use-count store, myCountDB, is a Map<String,Integer>. Its key iterators are already typed Iterator<String>, so uc.next() returns a String. Calling toString() on it just hands back the same object. That pattern appears in several places: the loop that deletes records under a path prefix, the two loops that collect files by use count, and the loop that rebuilds the map from resolved real paths. The test-data writer passes (int)Math.max(i / 10, 1) to setUseCount. That cast is probably redundant because i looks like an int loop counter. I still need to confirm its declaration, because the code only compiles without the cast if i is an int.

Dropping these is the whole change. I am not rewriting the loops as for-each. One of them calls uc.remove(), and the others are best left in the same shape for a small cleanup. I am also leaving the comparisons of myCountDB.get(...) against an int use count as they are. They unbox, so their meaning is unchanged.

The other classes get the same kind of cleanup: a raw Iterator gains its type parameter, redundant casts and empty-string concatenations go, unused locals and imports go, and an exec call is collapsed. None of this should change outputs.

For testing, the existing behaviour should simply hold. Prefix deletion should still drop only the keys that start with the given path. The most-used and recent queries should return the same files. Generated test data should still get use counts of Math.max(i / 10, 1).